The two weekly chart periods cover the wrong weeks. The earlier-week option covers the week before last, and the current-week option covers the previous week. Each range ends up one week too early, so users see data for a different week than the one they picked.

Both weekly branches build their range the same way. They zero the minutes, copy the hour from cFrom, set DAY_OF_WEEK to DBTool.getWeekStart(), step back some number of weeks, take that as fromTime, then add one week for tillTime. The first branch steps back two weeks and the second steps back one, so each range starts a full week early. The fix is to step back one week in the first branch and not at all in the second. That keeps the shared structure instead of reworking the anchor date or computing tillTime separately. The one-week span from fromTime to tillTime stays as it is.

One subtlety needs a look. Setting DAY_OF_WEEK resolves against the Calendar's own first day of week. If that differs from DBTool.getWeekStart(), the anchor could land in the following week for some days, and that would make the current-week range start in the future. A test should fix "now" mid-week and at a week boundary. It should assert that the current-week option starts at the start of this week and the earlier option starts exactly one week before, each spanning one week.